The GraphQL adapters build their response-name lists through an unclear helper, fo.b_2.b0, or in some places ListFactory.of. Each adapter should build its field-name list through the standard Kotlin collections API, so the construction is readable and consistent across adapters. The names and their order must not change.

Today OrderAdapter3 fills its static FIELD_NAMES from a String array of sixteen names through fo.b_2.b0. The name gives no hint of what the call does or what kind of list it returns, so a reader has to trust that it wraps the array in order. The same helper appears in the sibling adapters (OrderAdapter, ProductAdapter, CoordinatesAdapter and others), and SalesOrderAdapter uses ListFactory.of instead. I want every adapter to go through kotlin.collections.CollectionsKt.listOf, which takes the same array and returns a read-only list in array order. Keeping the array argument is the smallest edit, and it leaves the names and their order exactly as they are.

Order is the real constraint. The comment says the switch in d, the SaleOrder argument list and the write order in g all index into these sixteen names, positions 0 to 15. So the array itself stays untouched; only the call changes and the import is added. I still need to check whether anything else calls fo.b_2.b0 before treating it as dead code. A test should build the adapter's FIELD_NAMES and assert its exact contents and order, then round-trip a SaleOrder through d and g.